When a soundfont download fails partway through, because of a network drop or a read or write error, a truncated file is left at the local soundfont path. Later it can be treated as a valid soundfont. A failed download should leave no partial file on disk.

The download method builds localPath from the name, opens a URL, and copies the input stream into a FileOutputStream in a buffered loop. Any exception is caught and printed. The finally block closes both streams. Nothing records whether the copy loop finished, so an exception mid-copy leaves whatever bytes were written sitting at localPath. Something that only checks whether the file exists would then probably pick up a corrupt soundfont.

I'll keep a completed flag that becomes true only after the loop ends normally. In finally, after the streams are closed, I delete localPath if completed is false and output is not null. Gating on output avoids deleting an existing file when the failure happens before the stream opens, for example a malformed URL or the path check that runs first. Deleting after close matters on platforms that refuse to delete open files. A test should force an input stream to throw mid-read and assert the file is gone. A second test should check that a successful download leaves the file intact.